The anchor card cannot show the special mark that comes before a short id when the anchor's details are hidden. The account model never keeps that text from the server response. The phone login and sign-up screen also has nowhere on the account to hold the typed verification code that goes with the phone number. The profile editor has no shared fallback nickname to use when the typed one is empty. All three need a home on the account.

Today the account parser reads a long run of flags from jsonObject with optInt, each under an encoded key string, and stores them on fields like tipFlag and ageLimit. Nothing captures the prefix text for a special id, so the anchor dialog has nothing to put in front of the short id. I'll read it with optString right next to ageLimit, under its own encoded key, and keep it on a new String field. org.json's optString gives an empty string for a missing key rather than null. That means the dialog should probably treat an empty value as "no mark" and not show a stray separator. The dialog's hidden-details branch still needs a look to wire this in.

The verification code is different. It isn't in the server payload, so I won't parse it. It's a plain field that the phone code screen fills before sending the login or sign-up request. The fallback nickname is a static final String decoded once when the class loads, in the same form as the other keys. That lets the profile editor share one value instead of carrying its own. Tests should check that parsing fills the prefix when the key is present and leaves it empty when it is absent. They should also check that the editor uses the fallback when the typed nickname is empty.